On the series screen, live "liveline" updates misbehave. After switching series, a match that finishes live can land in the finished list more than once. A push can also pull other series' matches into the live list. Each push should affect only the selected series, and each finished match should move once.

Each time the started block runs for a series selection, it publishes the new connection and then subscribes to "liveline" again. Nothing stops a second subscription, so every push runs each handler stacked so far, and ongoingAdapter.addItem gets called repeatedly for a completed match. Inside the per-match handling, seriesAdapter.updateLiveItems also receives the whole response.data.live instead of just the current match. That lets matches from other series into the live list. I'll pass only listOf(match). I'll also return early when subscribedTopics already holds "liveline". The return comes after publishNewConnection, so a new series still announces itself.

The guard only works if "liveline" is recorded in subscribedTopics before or when subscribing, not after a message arrives. I still need to check where the series screen adds it. The schedule screen needs the same guard, with the add moved ahead of its subscribe call. Because the first handler is kept, I also need to confirm that its series filtering reads the current selection and not a stale captured value.

A test should publish a push holding one match from another series and one completed match of the chosen series. It should then assert that the finished list shows oditri_m1 and oditri_m2 once each and that the live adapter ends up empty.